Leaving the battle result screen leaves the animation engine and filter effects behind, where they keep drawing on later screens. The exit-tips tap can also fire more than once. After a failed battle, the win result animation still plays over the fail animation. Results should clean up and behave correctly.

The cleanup block in BattleResult removes mAnimEg, mDialogEg2 and mInfoEngine2 from the DrawEngine, but never removes mAnimEninge or clears the filter engine. Whatever those hold probably stays registered and keeps drawing after the result screen closes. I'll remove mAnimEninge there as well and call ClearFilterEngine, inside the same try so that any failure is caught as it is now.

The touch-up handler decides whether to remove "clickToExitTips" and "guide_girl" by checking IsNeedToShowExit. That flag never resets, so every later tap takes the exit path again. I'll switch to IsShowExit and set it false straight away, which makes the path run once per showing; where IsShowExit gets set to true still needs a check. In the update branch, stepResultAnim runs whenever mIsFinishWinAnim is false, even while isShowFailAnim is active. I'll add a guard for that. A test should confirm that a second tap does nothing, that fail results never step the win animation, and that no engine or filter remains after exit.